Recording from the Unity camera plug-in never starts. Applying video settings creates no encoder, so camera frames are never turned into a video file. We want applying settings to start an H.264 encoder that matches the camera's frame size, frame rate and bitrate, and accepts the NV12 frames the pipeline produces. Then recordings actually get written.

Right now VideoEncoder holds a callback and a MediaCodec field, and it has a release path that stops the codec first. Nothing ever creates or configures that codec, though. VideoRecordingRunner is also getting a constructor that builds the queue, converter and sink before it builds the encoder from the settings, so the encoder needs a constructor that takes VideoSettings and its Callback. I'll build an AVC MediaFormat from settings.width and settings.height and set the bitrate and fps from the settings. The color format is YUV420 semi-planar, because NV21toNV12Converter hands over NV12. I'll use a one-second I-frame interval. I'm using the asynchronous callback mode with setCallback(this), since the class already extends MediaCodec.Callback, rather than a polling loop. setCallback has to come before configure, and then start. A creation failure throws IOException up to VideoRecordingRunner, and VideoRecorder catches it.

Some devices may not support semi-planar input, which is a risk. A test with a shadowed AVC encoder should confirm that the codec is created, receives buffers and produces output for NV12 frames of the camera's size.